The result download screen's request setup does not compile. The listener is started through a call that does not match its current API, and the Single chain uses an unclear `.a(...)` call where the main-thread observe step belongs. The screen needs to build and behave like the other result requests.

In the download branch I build a `CourseResultListener` and call `listener.onStart()` on it. Then I subscribe `getResultDownloadList(revalNo)` on the io scheduler and chain `.a(AndroidSchedulers.mainThread())`. It is unclear what `.a` refers to. The intent is plainly to deliver results on the main thread, so it should be `observeOn`. The view models (`LookupViewModel`, `SubmitViewModel2`) already use `observeOn`, and they call `onCheckoutClosed()` to put the listener in its started state before the request goes out. I'm aligning this file with that. Adding an `onStart` to the listener instead would split the convention, so I'm not doing that.

Nothing else in the branch should move. The forwarder and consumer indices (13, 8, 4), the disposables and the loading flag stay as they are. I still need to confirm that `CourseResultListener` really exposes `onCheckoutClosed`. A test should check that the listener enters its started state before any emission arrives, and that success and error both reach it on the main thread.